Several tests each build their own way to wait until background tasks on the serial executor have run. In the chat test this wait ignores a timeout, so a stuck task lets the test carry on and fail later with a confusing assertion. Its comment also claims the results have reached the main thread, which is not true. The tests need one shared wait that fails clearly on timeout and is described accurately.

Today ChatTest has a private answered() that queues a countDown on AsyncTask.SERIAL_EXECUTOR and calls await with a 20-second limit, then throws away the boolean that await returns. If the tasks hang, it quietly gives up after 20 seconds and the next assertEquals fails, which hides the real cause. Its comment says the tasks "have handed it their results". That is wrong. The serial executor running our marker only means the background parts are done. Anything they post to the main looper has not run yet. That is why the chat test can still assert zero rows and "[]" right after it, and then has to call waitFor. PresenceAndSessionTest, AdsStorageTest and ClassifiedActivityTest each repeat the same idea with their own latch or AtomicBoolean.

I'll move this into TestUtil as tasksRan(). It throws an AssertionError when the latch times out and wraps InterruptedException the same way, so callers no longer declare checked exceptions. Its comment will say only that the background parts have run. I'll point answered()'s callers in ChatTest at it and drop the AsyncTask, CountDownLatch and TimeUnit imports, which are no longer needed. The other three tests switch to it as well. Where a test needs the posted results, it idles the main looper explicitly. A test should pin down that the chat list still shows no rows, and the chat shows "[]", immediately after the wait, and that the rows and history appear only later.